When a screen's view model emits a ShowMessage navigation action, nothing shows it to the user today, so those messages are silently lost. Every screen should display such messages as they arrive, as a long toast, so that users actually see the feedback the view model meant to give.

In BaseActivity.onCreate I already observe the view model's loading, messages and errors streams, plus ApiHolder.sessionEvents. The navigation stream is not observed here, so a ShowMessage pushed onto it goes nowhere unless a subclass happens to handle it. Because every screen derives from BaseActivity, handling it once in onCreate covers all screens. I only react when the action is an instance of ShowMessage and leave other navigation actions to whatever else consumes them; that part still needs a look, to make sure no subclass also shows the message and causes a duplicate toast.

For the display I add a static showMessage(String) helper to helpers.Analytics that makes a Toast.LENGTH_LONG toast on App.appContext. That way the activity needs nothing more than a lambda and the new ShowMessage import. A Robolectric test can emit a ShowMessage and check through ShadowToast that a toast with that exact text appears.